The composable lambdas and callbacks use project-local function interfaces: FoldOperation for two-argument bodies, ClickHandler for one-argument callbacks, and a local Function0. Code that expects the standard Kotlin function types, such as ScreenKt.staggeredGrid and ScreenKt.cell, cannot take these objects directly. GridCellLambda and its sibling lambdas should be typed as the standard Kotlin function interfaces so everything works together without adapters.

GridCellLambda captures every argument of ScreenKt.staggeredGrid so the grid can be composed again with a fresh composer. Today it implements FoldOperation, and its onClick field and matching constructor parameter are typed ClickHandler. Meanwhile staggeredGrid's content parameter is moving to kotlin.jvm.functions.Function1 and cell's onClick to Function0. So the captured onClick has to be a Function1, or the lambda can no longer hand it back to staggeredGrid. I replace the two imports and change the implemented interface to Function2, since this is a two-argument composer lambda. The constructor keeps its super(2) arity call, and no field besides onClick changes type.

I'm doing a straight type swap rather than wrapping ClickHandler in an adapter, because an adapter would keep two parallel function hierarchies alive. The same swap is needed everywhere the old names appear: ContentTextLambda, ToolbarLambda, GridLambda, ScreenContentLambda, FetchContinuation's initial field and its scroll call, and DispatchLambda's casts. I should search for leftover functions.* references. A test should construct GridCellLambda, invoke it as a Function2 with a composer, and check that staggeredGrid receives the same onClick instance.